On Android 8.0 (API 26) and newer, the device-control home-screen widget fails to start its backing service when the widget updates, because the system blocks background service starts. The widget should keep working on newer devices and still behave as before on older ones.

Right now `DeviceCtrlWidgetProvider.onUpdate` calls the parent implementation and then starts `DeviceCtrlService` with a plain `context.startService`. An app widget update usually arrives while the app is in the background. From API 26 the system refuses background service starts made that way, so the service never runs. I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and above I'll use `startForegroundService`, and below that I'll keep `startService`, since the foreground variant does not exist on older API levels. `SceneWidgetProvider` has the same pattern with `SceneCtrlService`, so it gets the same treatment.

A catch with `startForegroundService` is that the service must itself call `startForeground` with a notification shortly after starting, or the system stops it and reports an error. I still need to look at `DeviceCtrlService` and `SceneCtrlService` to see whether they do that. Probably they need a notification channel on O+. A test should cover both paths: on API 26+ the foreground-start call is made and the service reaches foreground state, and on pre-O devices the plain start still happens.